Calling the single-entry lookups on the Active Directory access object (user by sAMAccountName, by principal name, by full DN, and group by name) with no LDAP server configured makes them throw a NullPointerException. The exception comes from reading the server's base DN before the search even starts. These lookups should handle a missing server the same way the shared result-fetching path does, instead of crashing in the caller. Callers that legitimately pass no server can then get a sensible outcome.

Each of the four lookup methods builds its search object and then calls getSingleResult, passing ldapServer.getUsersBaseDn() or ldapServer.getGroupsBaseDn() as the base DN argument. That argument is evaluated eagerly. So when ldapServer is null, the method throws before getSingleResult can apply whatever handling it has for a missing server. The search object itself does not depend on the server, so the base DN dereference is the only problem.

The smallest fix is to guard that argument with a null check in each method: pass null as the base DN when the server is null, otherwise keep the current getter. Then getSingleResult receives a null server and a null base DN together, and its own behaviour decides the result. I still need to check what getSingleResult does with a null server, probably return null or use a default. Moving the dereference into getSingleResult would also work, but it would change that method's signature and its other callers. Returning early with null in each method would duplicate policy that belongs in the shared helper. getLdapUserGroupsRecursivelyByUserDn and any other methods that touch the server should also be checked for the same pattern.

Tests should call each of the four methods with a null server and assert that no NullPointerException escapes from the base DN access, and that the outcome matches getSingleResult's handling of a null server. A non-null server must still pass its users or groups base DN through unchanged.